This receiver no longer matches the rest of the app. It still uses the old application class and an AppHelper scheduling call that neither fits the renamed code nor builds. The daily verse must still be rescheduled at the user's saved time when the broadcast arrives.

When a broadcast with a non-null action arrives, this receiver sets up the shared AppHelper instance with the application instance. It then reads "verTime" from preferences. If nothing is saved, it falls back to the two getDefaultTime() parts joined with ":". Finally it asks the helper to schedule request 1 at that time, and the frequency defaults to "day". The other receivers and the content provider now call CouragObtain.getInstance() in place of BibleApp.getInstance(), so this one has to move to the same class. The schedule call has to target the helper's alarm-scheduling method, scheduleAlarm. I still need to confirm that its parameter list takes the same 1, verTime, context arguments.

I prefer renaming the references here over keeping a BibleApp alias, because a second name for the one application object would only confuse later readers. This receiver configures the helper on every broadcast with a non-null action, while DoingPhilip first checks isReady. I'm leaving that as it is because it is outside this fix. A test should check two things. A broadcast with an action schedules id 1 at the saved time, or at the default time when none is saved. A null action schedules nothing.